The hand-written view-model provider no longer matches the update screen's view model. AppUpdateViewModel's constructor now takes the installer type from app.download.ui. The provider still imports and casts to the old download.AppUpdateManager, so the view model can't be built. The update screen has to construct again.

ViewModelSwitchProvider builds each view model by index. For case 1 it calls the AppUpdateViewModel constructor with the repository and with component.appUpdateManager.get(), cast to download.AppUpdateManager. The view model's constructor and its installer field now declare app.download.ui.UpdateInstaller. That cast no longer matches the parameter type, so the provider and the constructor disagree. The fix is to import app.download.ui.UpdateInstaller in place of download.AppUpdateManager and cast to it. The alternative would be to keep an adapter class around the old manager type. That only adds a type the view model no longer refers to.

I'm leaving the component field name appUpdateManager as it is. What the provider behind that field actually yields still needs a look, to confirm it produces an UpdateInstaller. Otherwise the cast will fail when the view model is built. Any other spot that still imports download.AppUpdateManager also needs checking. A test should resolve case 1 and confirm that the view model it returns holds the component's installer instance.